The weak-reference observer wrapper in `app.observable` is hard to read and maintain. It implements its reactive contract through short, unclear type and method names (`wg.p_2`, `xg.c`, `e`, `a`, `b`, `d`, `f`) and logs through the old `Logger`. The rest of the app is being moved onto plain RxJava 3 types and Timber logging, and this class should follow.

The wanted result is a wrapper written against the standard RxJava 3 observer and disposable API, logging through Timber, with exactly the same behaviour. The observer must still be held only weakly. Errors must still reach the global handler when nobody takes them, and upstream must still be disposed when the downstream throws.

The class extends `AtomicReference<xg.c>` and implements both `wg.p_2<T>` and `xg.c`. It keeps the wrapped `wg.f<T>` in a `WeakReference`. By their roles, `e` is the value callback, `a` the error callback, `b` completion and `d` subscription. On the disposable side, `dispose` and `f` are dispose and the is-disposed check, and the `ah.a_2` helpers set, dispose and test the stored upstream.

When forwarding a value throws, the class:
- logs the throwable,
- disposes upstream,
- routes the throwable into its own error path.

The error path marks itself disposed with `lazySet`, forwards the error, and hands it to `sh.a_2.a` if no observer took it. If the forward itself throws, it logs and passes `yg.a_2(t, t2)` along instead. Completion follows the same pattern. The logic is sound; what's wrong is that none of these names say what they are, and the neighbouring classes now speak RxJava 3 directly.

I'll map each piece onto its RxJava 3 counterpart:
- `Observer<T>`, `Disposable` and `Emitter<T>` for the wrapped target.
- `onNext`, `onError`, `onComplete` and `onSubscribe` for the callbacks.
- `DisposableHelper.setOnce`, `dispose`, `isDisposed` and `DISPOSED` for the reference handling.
- `RxJavaPlugins.onError` and `CompositeException` for the error hand-off.

I'll use `DisposableHelper` rather than writing my own compare-and-set logic on the `AtomicReference`. It keeps set-once semantics identical, including reporting a second `onSubscribe`, and it matches what the existing helper calls already do. Logging moves from `Logger.logError` to `Timber.e`, consistent with the other migrated files.

The type parameter gets a `T : Any` bound. RxJava 3 observers and emitters are declared non-null, and Kotlin probably needs that bound to implement `Observer<T>` and hold an `Emitter<T>` cleanly. Callers that create this with a nullable type will need a look.

The edge cases must survive unchanged:
- **Referent already collected.** A value is silently not delivered, while an error still ends up in `RxJavaPlugins.onError` instead of vanishing.
- **Callbacks after a terminal event.** These are ignored because of the `isDisposed()` guard.
- **Downstream throws from `onNext`.** Upstream is disposed before `onError` runs, so no further values arrive.
- **Downstream throws from `onError`.** Both throwables travel together as a `CompositeException`.

The part of the value path that handles an unsent value isn't something I'm touching beyond the renamed calls.

Other call sites are being migrated in the same sweep. Anything that constructs this wrapper must pass an RxJava 3 `Emitter`, and probably gets one from an `ObservableOnSubscribe`. That should be checked wherever the class is used.

A test should pin down several behaviours:
- Values reach a live emitter.
- Once the emitter is cleared, an error is routed to a test `RxJavaPlugins` error handler.
- An emitter that throws on `onNext` causes the upstream disposable to be disposed and `onError` to be delivered.
- An emitter that throws on `onError` produces a `CompositeException` containing both throwables.
- `isDisposed()` reports true after `onError`, `onComplete` or `dispose`, and later callbacks are dropped.